In MarqueeRecyclerView, the position-change listener gets inconsistent values. As the marquee keeps scrolling past the last item, or after scrollToPosition, the listener receives the raw, ever-growing position instead of the data index. resetPosition and startPlay already report the data index. Listeners should always get an index they can look up in their data.

Right now two paths call onMarqueePositionChange with currentPosition as it is. One is the override that calls super.scrollToPosition(nextPosition). The other is the scroll path that stores nextPosition before the scroll runs. A comment on the first path even admits that it reports the raw position, while resetPosition and startPlay report it modulo the item count. The marquee loops by letting positions run past the real data size, so once it wraps, a listener indexing its list with that value goes out of bounds or points at the wrong entry. The fix is to apply currentPosition % mDataAdapter.getItemCount() in both places.

I keep currentPosition raw, because the scrolling logic probably relies on it growing. I only change what the listener sees. The comment should now say the listener gets the data index. A zero item count would make the modulo throw, so I need to check that these paths can't run with empty data.

A Robolectric test should use a three-item adapter. After three 5000 ms idles, the listener should report 0 rather than 3. An explicit scrollToPosition(2) should report 2.